Rebuilding a schema's indexes without a tablespace fails. It also touches the indexes that back primary-key and unique constraints, which should keep theirs. On top of that, the database update test hangs or fails when a display is present, because the server shows the script failure in a modal dialog that nobody closes. Rebuilds should work and leave constraint indexes alone, and the test should pass with or without a display.

Today `rebuildIndexes` in DBToolOracle picks every INDEX or UNIQUE INDEX in the schema. When no tablespace is given, it drops each index and only afterwards asks `getIndexDefinition` for its DDL. By that point the index is gone, so fetching the definition probably fails or returns nothing. The query should also skip indexes that a constraint owns, since dropping those would break or detach the constraint. So I capture the definition before the DROP. I also exclude indexes referenced from INFORMATION_SCHEMA.TABLE_CONSTRAINTS, matching on index schema and name, rather than filtering by name pattern, which would be fragile. The tablespace branch uses ALTER INDEX ... REBUILD and stays as it is.

The DBToolTest case calls `rebuildIndexes` with an empty tablespace on the DB user's schema. It checks that IX_SCAN_PLANT_TYPE comes back with columns PLANT_ID, TRANSACTIONTYPE_ID in order, which shows that the definition survives the drop. The rebuild must also not throw on constraint-backed indexes. Separately, updateDatabase with a bad script raises DBToolException, and with a display it also shows a dialog. The customer form test already had an ad hoc Timer loop for closing dialogs. I move that loop into a shared `closingDialogs` helper in TestComponents that disposes any showing Dialog, not just JDialog. Then I wrap the failing update in it and reuse it in the customer, invoicing and scan-station tests.